A literal index built over several data properties can list the same literal more than once. This happens when numerically equal values are written in different datatypes, for example 1 and "1.0" as a decimal. A range scan then returns duplicate rows. Each literal should appear once in the merged index, however its tied neighbours happen to be ordered.

When mergeSorted merges the sorted partials, it compares each candidate only with the item taken just before it, through equality.test(next, previous). That works only when duplicates end up next to each other. Under the comparator, 1 and "1.0"^^decimal compare equal without being the same literal. If two partials each hold both, the merge can interleave them, for example a 1, then a 1.0, then another 1. The second 1 is then never tested against the first, so it lands in the result twice. I expect the comparator ties on numeric value here, but I should check that.

The fix is to test the candidate against every item already in result that ties with it under the comparator. Because result is sorted, I can walk backward from the end and stop at the first item that no longer compares equal. The cost stays bounded by the size of the tie group. Sorting ties by equality as well would need a finer comparator that the method doesn't have. The limit on distinct entries still counts only items actually added. A test should index two properties with 1 and 1.0 in each, then check that a range scan returns each subject once.